DetailArtistViewModel's constructor takes its @Named("io") dispatcher as coroutines.IoDispatcher, while the injection setup is being moved to the standard kotlinx CoroutineDispatcher. The view model should accept the standard dispatcher type so Hilt can build it like the other view models.

Right now DetailArtistViewModel imports coroutines.IoDispatcher and declares its @Named("io") parameter with that type. The constructor never stores or uses the dispatcher. It only calls super() and assigns apiServiceWithoutAuth to apiService. Other view models are moving to kotlinx.coroutines.CoroutineDispatcher for the same named binding, among them RenriLiaViewModel, SeldaNexViewModel, CreatePackViewModel and EditPhotoViewModel. Once the provider supplies that type, a constructor still asking for IoDispatcher will probably no longer resolve in the Hilt graph.

I could drop the unused parameter entirely. I'd rather keep the same constructor shape as the siblings and change only the import and the parameter type, so the injection signatures stay uniform. Before finishing, I still need to check that the @Named("io") provider in the module returns CoroutineDispatcher. I also need to check whether anything else imports coroutines.IoDispatcher. A test should confirm that the Hilt graph compiles and that the view model builds with a CoroutineDispatcher supplied.